A cloned DefaultEquality still shares its change-listener support with the original object. Listeners added to the copy end up on the original, and events fire with the original as their source. Separately, a copy made with an excluding property tree keeps the original's active, solref and solimp values even when those properties are excluded. Each copy should be independent and contain only the properties that were selected.

The vetoable and property change support fields are final and built in the field initialiser with `this` as the source. The copy path looks like a field-by-field clone, which probably comes from `super.clone()`. If so, the new object keeps the original's two support instances. A listener registered on the clone lands in the original's support, and events carry the original as source. That breaks the documented promise that each instance gets its own supports with itself as the event source. A final field cannot be reassigned after cloning, so I make both fields non-final. In the copy method, right next to where the cached list proxies are nulled, I give the copy fresh supports that use `_newObject` as source.

The property-tree copy has a similar leak. It nulls the proxies and then copies `active`, `solref` and `solimp` only when the tree includes them. Any property that is skipped keeps the value inherited from the clone. To fix this I null those three fields first, so only selected properties survive. I still need to check whether that method gets its supports from the first copy path or needs its own fresh supports. Tests should confirm that a listener added to a clone is not notified by changes on the original, and the reverse. They should also confirm that an excluded property is null in the partial copy.